The share-preview code in UserPostActivity stores the page title in a local variable named `titled`. That name reads like a typo and makes the logic around charset re-decoding harder to follow. Rename it to `title` so the code reads cleanly. Behaviour must not change.

Right now the method takes the text of the first matched element into `titled` and returns early if it is blank. If the page declares a charset that is set and is not "utf-8", it re-decodes the UTF-8 bytes with that charset and logs the result. On UnsupportedEncodingException it logs the title as parsed. Finally it sets the title on `user_post_share_title` through aQuery. The only problem is the name: `titled` looks like a past-tense verb rather than the thing it holds.

I'll rename the local to `title` everywhere inside this block: the isBlank check, both log calls, the re-decode assignment and the text set. It is a local, so no other file is affected. I'll stay strictly inside this method and won't touch the charset logic or the icon handling, so behaviour stays identical. No new test is needed. Any existing test of the share title should still pass, for example one with a non-UTF-8 charset and one with an unknown charset name.